When the CheckOrgUser request returns a response that parses to nothing, the task finishes quietly and the caller's callback never hears of it. Neither success nor failure is reported. A null parse result should count as a failure, so callers always learn the outcome.

Right now the task posts the DTO to the CheckOrgUser endpoint and parses the reply with GsonUtil.parseMessage into resultDto. If parsing yields null without throwing, the task ends normally and success() runs. But success() only calls callBack.success when resultDto is non-null, so the callback is skipped. The existing comment there admits that nothing reaches the callback in this case. The caller is left waiting.

I want to throw a JHException right after parsing when resultDto is null. Since that throw sits inside the existing try, the catch probably prints a stack trace and throws a new JHException. The task then takes its normal error path, which probably reaches fail and the callback. I'd rather do this than call callBack from success() with a made-up false value. That would blur "the server said no" with "the response was unreadable." I'll keep the null guard in success() as a harmless safeguard and drop the outdated comment. It still needs a look whether the base class's fail path actually calls the callback. A test should feed a response that parses to null and check that the failure callback fires and the success callback does not.